In the multi-type inbox listing, tapping a profile card can open the wrong profile, or open it in the wrong listing. This happens once header, filter or quick-respond rows sit above the cards. Each card should open its own profile within the listing it belongs to.

Right now the card click handler passes the adapter position straight into InboxAction.OpenProfileAction(profileId, position). The view model uses that number to work out which listing the profile belongs to, by finding its place in the listings' data. That data counts only the profiles. The adapter's items also hold rows that are not profiles, such as quick respond, section headers and filters. So any card below those rows arrives with a position that is too large. It can be resolved into the next listing, for example a received inbox profile being treated as part of the Filtered Out listing.

I'd rather translate the position in the fragment than teach the view model about adapter rows. To do that I count the adapter items before the clicked position that are ProfileOrBannerId and pass that count as the profile position. Whether banners count in the view model's data as well still needs a check. A test should use a listing with two types under header rows, tap a card in each, and check that the profile page opens with the right listing type and profile id.